In the timed gallery picker, tapping a slot's time in the picked strip should make that slot the one the next chosen clip fills. Today the tap does not select the slot. So users cannot fill slots out of order, and after picking for the remaining slots the Next button never becomes enabled.

In ClickHandler, the branch for a tap on a slot walks fragment.items looking for a SelectItem whose index equals the tapped slot's index. It sets select to true on a match. Then it calls adapter2.selectPosition only when select is false. The comment above it describes the same negated rule. So a tap selects the slot only when no item in fragment.items matches, which is probably backwards. I'll flip the test to call selectPosition when a matching item exists and fix the comment to match. Changing the loop itself would be more work, and the bad logic is only the negated condition, so flipping it is the smallest fix. Whether fragment.items holds the slots or the filled picks still needs a look before I trust the new meaning.

The test should pin down the user-visible result. Open the picker with slot times of 5 s and 2.5 s and tap the second slot's time. Then pick the 3 s Record_0001 first, which is long enough for the second slot, and then the next clip. Finally, assert that cgallery_select_multi_next is enabled.